A playback heartbeat that reports no duration (zero) must still move the resume position the server holds for that title, reusing the duration already stored locally. This needs a regression test so that resuming on another device doesn't fall back to a stale position.

Players sometimes send a heartbeat before they know the media length, so the duration comes in as 0. The intended behaviour is that `ProgressRepository` keeps the duration it stored earlier for that watchable and sends it to the server with the new position. Otherwise the server would probably reject the update or treat the item as having no length, and its resume point would stay where it was. I only want to pin this behaviour with a test here, not change the repository. The test should use the real `AppGraph` wiring: a signed-up user and a `ProgressRepository` built from the watch-history DAO, the api and the tokens.

The test records a first heartbeat for movie 102 at 30_000 of 100_000, so a duration is stored. It waits until `ServerState.historyPositions()` shows 30 for that id. Only then does it send 60_000 with duration 0 and wait for 60. Waiting between the two calls matters because both calls are async. Without that wait, the second upload could overtake the first, and the test would no longer prove that the stored duration was reused. The server values appear to be in seconds, which is why 30_000 is expected to show up as 30. I use the `NoProfile` variant so that profile handling stays out of the test.